The topology listing mishandles related records whose text contains an ampersand. A customer named "Bolt & Co" already comes out correctly, but an incident linked to a customer, such as one described as "Fish & chips", is not listed as expected under its customer. Every related record should appear with its text exactly as stored, sorted among the others, whatever characters it contains.

The topology test builds customers, incidents and contacts, links them through SiteviewLink, and checks each customer node's item list. The only ampersand it uses today is in the customer name "Bolt & Co", which is part of the node key and already prints correctly. No related item carries special characters, so the path that renders an item's text ("description|priority|id|type") is never tested with an ampersand. The cause is probably that this path escapes or parses the text differently from the key path, so an "&" is lost, turned into an entity, or makes the item drop out. I still need to look at where the item strings are built to find it.

The fix belongs in that item-rendering path. Patching the test expectation to accept an escaped form would hide the bug. I'll add incident i4, "Fish & chips", priority 3, linked to c2, next to the existing "No coffee". The test should then require c2's list to read exactly "Fish & chips|3|i4|Incident, No coffee|2|i3|Incident". This checks three things: the raw ampersand survives, no entity appears in its place, and the ordering by description still puts "Fish" before "No". I also need to confirm that c1's list and the customer keys stay unchanged.